The calls to Intrinsics.areEqual in isUnlisted cast both arguments to Object, which is redundant noise. The same pattern shows up across the codebase, in the list filters, view holders and utilities. I want these comparisons to read plainly without the casts. Behaviour must stay exactly the same.

In isUnlisted, the alphabet string is compared against target.getAlphabet(), and then against each relation's second value's getAlphabet(). Every one of these areEqual calls casts both arguments to Object. The arguments are Strings, and areEqual probably takes Object parameters, so the casts do nothing. They only make the null-tolerant equality checks harder to read. Removing them leaves overload resolution and results unchanged, including the case where both values are null.

I'm cleaning this up as one consistent pass rather than touching only this file. The same redundant casts show up in TargetNameFilter, SecondaryFormMapper, both view holders, LetterListUtils, HieroglyphCodes and Phoneme, and also on checkExpressionValueIsNotNull. Where an argument carries a real cast, like the (String) on a pair's first element, I keep it and drop only the Object cast. No behaviour is meant to change. The existing tests for isUnlisted should still pass, and they should cover these three cases:
- a matching target alphabet returns false
- a matching relation alphabet returns false
- no match at all returns true